Several summary reports on the Nuxt side give wrong or incomplete results. When company names are trimmed, the site summary loses calls that have no starter site. The month pivot in the department date report merges two periods whose duration, cost and leg counts happen to match. The weekday columns are numbered by the database session's first weekday rather than Monday first. Outgoing calls later than the last hour block do not land in "Other". The person detail drops legs whose user no longer exists. Each of these needs fixing, and each needs a regression test so it stays fixed.

The summary report job test already drives the Nuxt repositories in two ways. Some tests insert real calls for a signed-in user and read the rows back. Others build a repository around a mocked NamedParameterJdbcTemplate, or around null, and assert on the SQL text through `build` or an ArgumentCaptor. I plan to cover the five faults with the same two styles and pick, for each fault, the one that shows it most directly. The repository fixes themselves live in the other classes. The tests here only have to pin down the behaviour those fixes promise.

The unknown-site case is cheapest to check against the database. I insert one outgoing call with no starter site, turn on `setCompanyNameTrim(true)` and call `getCallList` on the site repository. I expect exactly one row whose organization text is null. Trimming a missing name probably either throws or filters the row out today, and the test catches both. For this I need the site repository autowired and the SummarySiteCallNuxtEntity import.

The month pivot and the late hour block are dynamic SQL. Running them would need carefully shaped data, so asserting on the generated text is steadier. A PIVOT groups by every column it does not pivot. Two months with the same duration, cost and legs therefore collapse into one row unless something unique sets them apart. The fix, as I understand it, adds a ROW_NUMBER key named PIVOTROWKEY ahead of CallMonth and keeps it in the column list that is joined to @Columns. I assert on both fragments. For the hours case I pass a single breakdown with max "18" and expect the CASE to end in THEN '1' ELSE 'Other' END AS CallHourOfDay. The quotes come out doubled because the fragment sits inside a dynamic string.

The weekday numbering depends on the session's @@DATEFIRST, and the test database probably cannot be pushed to another value reliably. So I mock NamedParameterJdbcTemplate to return "1, 2" and call `resolveDColumns` on the person date repository with the detail set to days. I then capture both queryForObject calls. Each one must use ((DATEPART(WEEKDAY, Date) + @@DATEFIRST - 2) % 7 + 1), which maps Monday to 1 whatever the first weekday is. Checking both queries matters. If only one of them were fixed, the column headers and the call buckets would be numbered differently.

The missing-user legs are hard to build with real data, so I mock JdbcTemplate. Its query call hands the RowMapper a Mockito ResultSet in which every column reads as null or a default, like a leg whose USERID matched no user. Then I call `getCallDetail` with the detail set to title and duration type 1. The mapper must neither throw nor skip the row, so I expect exactly one row back. The person repository's constructor takes DateTimeUtility, DateReportUtility and ReportUtility. I autowire those three so the real formatting code runs, and I mock only the data access. This adds imports for JdbcTemplate, RowMapper and ResultSet.

Each test asserts the smallest thing that tells the fixed behaviour apart from the broken one. That means one row instead of zero, a row key in the pivot, a Monday-first expression in every weekday query, and an Other branch after the last block. The SQL-text checks print the query as the failure message, which makes a mismatch easy to read. I also need the imports for the date and person repositories these tests construct.